The dashboard's recent-trip cards show "Upload complete" for every finished trip that has no error, even when it has not been uploaded yet. Users are told data reached the server when it may still be queued. Finished trips that are not uploaded should read as pending.

Right now the recent-trips card in DashboardScreen chooses its status text from two fields only. If lastError is set it shows "Failed", if endedAt is null it shows "Active", and otherwise it shows "Upload complete". The last branch never looks at uploadStatus. So a trip that has ended but is still pending or uploading claims it is uploaded. I keep the "Failed" and "Active" checks in their current order. For ended trips I add one more branch on trip.uploadStatus: "Upload complete" only when it equals UploadStatus.UPLOADED, and "Upload pending" for anything else. That means importing UploadStatus. I could have mapped every status to its own label, but the history screen's pills already show the finer states. A simple two-way split is enough for a summary card.

The trip list has the same hard-coded "Trip uploaded", and it needs the same check. DashboardTest should pin down the new mix: "Failed" first, then three "Upload pending", then one "Upload complete". It should count all four labels while a trip is recording. HistoryTest should assert that exactly one "Trip uploaded" appears.